The primer evaluation analysis-selection listener still refers to the old application context class for its dialog title. The rest of the GUI is moving to the application entry class as the single source of app-wide state. This listener needs to follow along, so it keeps compiling once the old class is retired and its reset-warning dialogs show the same title as everywhere else.

Right now PrimerEvalSelectAnalysisListener imports AppContext, and its only use is AppContext.APP_TITLE. That title is passed to JOptionPane.showConfirmDialog in the two places where switching analysis would reset results and the user is asked to confirm with RESET_WARNING_MSG. The second prompt only appears when isMuxPresent is true. In both places the change goes ahead only if the answer is YES_OPTION. The snp and dialog classes changing alongside already read APP_TITLE and the preferences from PApplication, so this file is one of the stragglers.

The fix is to swap the import and the two APP_TITLE references over to PApplication and change nothing else. I'm not introducing a local title constant or passing the title in. That would just add another copy of state the rest of the code reads from one place. The dialog text, option type and message type stay as they are. I should still confirm that PApplication really exposes a static APP_TITLE with the same value. I also need to check the wider project for any remaining AppContext references before that class goes away. The useful test is a compile, plus a manual check that both confirmation prompts still gate the reset and carry the expected title.